The main menu's data binding is tied to the menu package's own click-handler class. The binding and its abstract base should instead take a general click-handler type from a shared clicks package, with numbered handler methods. Each of the sixteen buttons must still reach the handler carrying its own number. The capped-height recycler view has a related problem: it carries its own copy of RecyclerView's whole measuring routine, built on internal fields. It should keep only the cap of 65% of the available height, applied as AT_MOST, and leave the rest of measuring to RecyclerView itself.

Today MainMenuBinding imports MainMenuClickHandlers from app.ui.menu, and setViewModel accepts that type. The pass in a() snapshots the dirty flags under the lock and then reads this.viewModel into a local of the same type. Sixteen nested ClickListener classes each hold a MainMenuClickHandlers field and call one onButtonXClick method. Their class numbers do not match the buttons they serve: ClickListenerThirteen calls onButtonOneClick, and ClickListenerOne calls onButtonNineClick. The abstract ViewModelBinding also names MainMenuClickHandlers, both in the abstract setViewModel and in its public viewModel field.

The need is to move the binding onto a general handler type, NoOpClickHandlers in app.clicks, whose methods are noOpClick1 through noOpClick16. Because MainMenuBinding overrides setViewModel, the base class and the subclass must change together. If only one changes, the override no longer matches and the build breaks. I change the import, the setViewModel parameter, the local in a(), and every listener's field and call. Each listener keeps the number its button had, so ClickListenerThirteen now calls noOpClick1, ClickListenerFifteen calls noOpClick2, and so on. I also update the class comment and the mapping-check comment so they name the new methods.

The odd class numbering suggests an alternative: renaming the listeners so ClickListenerN serves buttonN. I am not doing that. The fields that hold the listeners and the assignment block in a() depend on those names, so a rename widens the change and makes a wrong pairing easier to slip in. A pure type and method swap keeps the wiring exactly as it is. The comments already explain the mismatch. For the same reason I leave the lock ordering alone: the field is written before bit 0x1 is set, and the read happens after the snapshot. The null path also stays the same: with a null viewModel every local listener stays null, and the block under the 0x3 check removes all sixteen listeners.

Other code still needs a look. Every caller of setViewModel probably passes a MainMenuClickHandlers instance today and has to pass the new type instead. Whether MainMenuClickHandlers is still used anywhere, or can go, needs checking across the project. So do any layout variables or generated pieces that refer to the old type.

MaxHeightRecyclerView.onMeasure builds the capped spec and then runs a long branch over single-letter fields such as w, pa, l, B and J, whose meaning is unclear. That branch duplicates RecyclerView's own measuring. One of its own comments notes that measureSpecModeIsExactly is always false because of the AT_MOST rebuild. I keep the cap, 65% of the size as AT_MOST, so 1000 px available gives at most 650 px. After that I hand the width spec and the capped height spec to super.onMeasure. This removes the dependence on internal fields and leaves adapter counts, layout passes and re-measuring with exact sizes to the framework.

Tests should pin down the mapping first. For each of the sixteen buttons, a click after setViewModel invokes exactly the noOpClick method with the same number. Setting null afterwards leaves every button without a click listener. Replacing the handlers and re-running the binding routes clicks to the new instance. For the recycler view, a test should check two things. When the content is tall, the measured height never exceeds 65% of the offered height. When the list is short, the view is allowed to be shorter than the cap.